The deck manager leans on several small in-house helpers (an empty-map constant, a map-capacity calculator, a collection add-all utility and an SQL id-list formatter) that repeat what the Kotlin standard library, already imported there, provides. They are extra code to maintain and review, and they make the class look more custom than it is. The deck-name fallback and the card count over decks and their children should use the standard library directly and behave exactly as they do today.

Right now `DeckManager` uses `EmptyMapValue.INSTANCE` as the empty argument map for the translated fallback deck name. It sizes the `LinkedHashSet` in `cardCount` with `MapCapacity.forSize`, merges child pairs with `CollectionAdditions.addAll`, and builds the parenthesised id list for the SQL with `SqlUtils.idList`. The class already imports `CollectionsKt`, so these wrappers duplicate stdlib calls without adding anything. I plan to switch to `MapsKt.emptyMap()`, `MapsKt.mapCapacity`, `CollectionsKt.addAll` and `CollectionsKt.joinToString`, and add the `MapsKt` import.

The risky part is the id list, because its format goes straight into the query. I'll call `joinToString` with separator ",", prefix "(", postfix ")", and a limit of -1 so the list is never cut short or given the "..." marker. That yields something like "(1,2,3)". Before I trust it, I still need to check that `SqlUtils.idList` produced exactly this shape, with no spaces and the same handling of an empty set, because an empty `dids` array now gives "()". The set holds only numeric deck ids, so the text is plain digits. `mapCapacity` might size the set a little differently than `forSize` did, but that only changes the initial capacity, not what the set contains.

Once nothing uses the old helpers, they can probably be deleted, but I'll search the whole project for other callers first. A test should show that `cardCount` ignores duplicate ids, includes child decks, and matches cards by either `did` or `odid`. It should also show that a missing deck still gets the translated fallback name.